Subject matching in the subject table has two faults. A pattern whose '*' sits after a '#', such as "#.*.d", does not match a subject like "x.y.d", so that subscriber receives nothing. Also, when a node is added again under a token whose hash collides with others, the wrong sibling is overwritten: an unrelated collided node disappears, and the new node cannot later be removed cleanly. Both should behave correctly and be covered by tests.

In the match loop in SubjectLevel, after a '#', every later position j is tried against each child. A child is taken if it is LIMITWILD or its key equals scode[j]. Either way the code then calls getCollidedSubjectLevel(subject, j), which compares identifiers with the token at j. That check is right for a normal child, but a '*' node's identifier is not the token. So the wildcard is probably rejected, and "#.*.d" never reaches its "d" child. The fix is to use the '*' node itself, and keep the collision lookup for normal children only. Changing getCollidedSubjectLevel to special-case '*' would also work, but the match loop is the one place that knows the child is a wildcard, so the check belongs there.

The second fault is in collision replacement. The code calls removeElementAt(count) and then setElementAt(new_sl, count). The removal shifts the vector left, so the set overwrites the next entry. With a, b, c collided, re-adding b drops c and leaves b in place. The fix is to overwrite the slot directly, with no removal. The new node must also be marked collided, probably so that a later remove treats it as a member of the collision list.

The tests need to pin down that "x.y.d" matches only the "#.*.d" subscriber. For collisions, they build a root whose children a, b and c all share key 5, then add a new b. They then check that findExactChild returns the new b, that c is still found, and that removing b makes it unfindable.